The forum publish screen (NewForumPublish2Activity) still uses the old draft helper CityDbHelper and the old settings callback BaseSettingListener. The rest of the app is moving to the shared database utility in com.miterix.dbhelper and to the settings observer interface in the app's myinterface package. This screen needs to use the same draft storage and settings callback as the other publish and webview screens. Saving a draft, deleting an empty draft and publishing should keep working exactly as they do now. Once no screen depends on the old helpers, they can be dropped.

Right now this activity reaches drafts through CityDbHelper. On publish it calls insertOrUpdateDraft with the current draftId, type 1, the JSON of publishForumPageData and a final argument of 1. When saving a draft it makes the same call with a final argument of 0. If both the title and the first item's content are empty, it deletes the entity it just wrote and sets draftId back to -1. In onCreate it loads settings through AppSettings.loadSettings using an anonymous BaseSettingListener that overrides onBaseSettingReceived(boolean). The sibling screens, NewForumPublishActivity and SystemWebviewActivity, are already being moved to DbUtil, and SystemWebviewActivity also to BaseSettingObserver. If this screen stays on the old names, the old packages can't be removed.

The change is mostly a rename, so I'll swap the imports and the call sites one for one. I won't add a wrapper or keep CityDbHelper as a forwarding shim. The other screens call DbUtil directly, and a shim would only keep the old package alive. I have to confirm that DbUtil exposes insertOrUpdateDraft with the same four-parameter shape and the same return type, NewDraftEntity. I also have to confirm it has a deleteDraft that takes an entity. The other activity calls deleteDraft with a draft id, so DbUtil probably has both overloads, but I need to check. BaseSettingObserver must declare onBaseSettingReceived(boolean) so the anonymous class still compiles with its @Override.

Nothing about the behaviour should shift. The 0 and 1 flags, the draftId of -1 meaning no row yet, and the rule that an empty draft is discarded all stay as they are. The publish path still writes a draft before sending, so a failed send can be recovered from the draft box. A test should pin down three cases. Saving with an empty title and empty first content leaves no stored draft and resets draftId to -1. Saving with a title keeps a row whose id is reused on the next save. Publishing stores the draft with the final flag 1.